When an AdMarvel ad request fails, for example because there is no fill or no network, later AdMarvel banners stop loading. The failed banner appears to leave its request marked as still running, so the next banner never gets its turn and its slot stays empty for the rest of the session. A failure should end that banner's turn exactly as a successful load does, so that the next banner requests and shows its ad normally. One bad request should not blank out every ad that follows it.

AdMarvel banners appear to take turns, so that only one request runs at a time, and the next banner starts only when the current one finishes. The existing test in this class already pins down the success path: a second banner gets its child view once the main looper has been idled. My guess is that the turn is released only in the success callback. When the listener's onFailedToReceiveAd fires, nothing releases it, so the next banner stays queued indefinitely. I still need to read the listener handling in AdBanner_AdMarvel to confirm where the turn is held and where it is released.

The fix belongs in the failure callback. It should release the turn the same way the success callback does, and it should not block a later retry. I would rather share one "request finished" path between success and failure than copy the release code into each callback. If a third outcome is added later, it is then less likely to leave the queue stuck. I also want to check that a banner that fails and is later reloaded cannot release the turn twice.

For the test, I don't want a real network failure. I will subclass AdBanner_AdMarvel with a FailingBanner. It keeps the listener handed to setListener and, in requestNewAd, calls onFailedToReceiveAd right away with 204 and Utils.ErrorReason.NO_AD_FOUND. For this to work, setListener and requestNewAd must be overridable seams, and a constructor that takes a container LinearLayout must be reachable from the test, so the banner class may need small adjustments. The test loads the failing banner, then loads a normal banner from AdBannerFactory for the same ad, idles the main looper, and asserts that the second banner's view has exactly one child.